The OTP screen's response handling is hard to follow. When it reads the resend-OTP reply and the verify-OTP reply, the parsed pieces carry names like object1, jsonObject1, status1, object2 through object5 and jsonObject3/jsonObject5. These names say nothing about which part of the server reply each one holds. The nested "otpsent" status, the user record under "0" and the "appsetting" entry are easy to confuse, and that makes review and future edits error-prone. The wanted outcome is names that match the JSON keys, with no change at all in what the screen does. The sibling login, register and forgot-password screens get the same tidy-up.

Right now the resend handler parses the body and checks the outer "status". It then stringifies json.get("otpsent") into object1, parses that into jsonObject1 and reads status1. If that inner status is "success", resend_otp is hidden and verify_otp shown. Otherwise the inner "message" is toasted. The verify handler does the same kind of unwrapping. It reads "data" into object2/jsonObject2, the user record at "0" into object3/jsonObject3, and "appsetting" into object4/jsonsetting. It takes that entry's "0" into object5/jsonObject5, then reads "user_demo" from the user record. Nothing here is wrong behaviourally. The numbered names just hide which key each value came from, so a reader has to trace every line.

I'll rename each value after the key it holds: otpsentText/otpsent/otpStatus for the resend path, and dataText/data, userText/user, appsetting/jsonsetting and settingText/setting for the verify path. I keep jsonsetting and user_demo_data as they are. I also keep the get-then-toString-then-JSONObject pattern, and I don't switch to getJSONObject. Changing how parsing works could alter the exception behaviour that the comments describe. A missing key must still raise JSONException and show "Catch". This stays a pure rename.

The risk is a missed reference. Every later use of jsonObject3 and jsonObject5 in the verify handler has to move to user and setting. That includes reads further down the block, which I need to check. In the resend branch the failure toast must read from otpsent. The other screens are renamed the same way, and that includes LoginActivity's inner response shadowing, which becomes responseBody. A test should pin the existing behaviour. That means the button swap on a double "success", the inner message toast when only the outer status succeeds, and the "Catch" path when "0" or "appsetting" is missing. It also means demo versus main dashboard, chosen by user_demo being exactly "1".